Headers set through `setHeader` on the HTTP manager are never sent. Requests go out with only the default headers, so anything that needs a token or a custom header fails.

The requests started by the string and bean POST/GET helpers are also not tracked. They cannot be cancelled when the caller goes away, and their callbacks can still fire afterwards.

Wanted: every request made through these helpers carries the headers configured via `setHeader`. Every such request is also registered with the manager's existing cancellation tracking, so disposing the manager stops its in-flight calls.

Today `retrofit()` builds an `OkHttpClient` with only the connect, write and read timeouts set to `DEFAULT_TIMEOUT`. The `header` map that `setHeader` fills is never read while the client is built, and nothing else I can point to attaches it to outgoing requests. The helper methods call `executePost`, `executeBodyPost` or `executeGet`, apply `schedulersTransformer`, and subscribe a `StringCallback` or `BeanCallBack` directly. That subscription never reaches `addDisposabel`, so the manager's disposal logic has nothing to cancel.

For headers, I'll add an OkHttp interceptor in `retrofit()` when `header` is non-null. It rebuilds each request and calls `Request.Builder.header` for every entry. I use `header` rather than `addHeader` so a configured value replaces any existing header of the same name instead of duplicating it. An alternative is a `@HeaderMap` parameter on the `ApiStores` methods, but that means changing that interface and every call site. The interceptor keeps the fix inside this class and covers every endpoint at once.

I copy `header` into a final local before the lambda, so the interceptor keeps whatever map existed when the client was built. Whether that matters depends on whether `retrofit()` rebuilds the client on each call or caches it; that needs a look. If it is cached, a later `setHeader` that swaps in a new map would not take effect. OkHttp rejects null header names and values, so a null entry in the map would make the request fail. I'll note that rather than silently filter it out.

For cancellation, I insert `doOnSubscribe` after the compose step in all five helpers and pass the `Disposable` to `addDisposabel`. The subscribers stay the same, so callback behaviour is unchanged. The explicit `(Disposable)` cast is there because the lambda parameter's type is probably not inferred as `Disposable` through the transformer's generics; `Disposable` should already be imported for `addDisposabel`, but I'll confirm. A test with a mock server should check two things. First, a header set via `setHeader` arrives on both GET and POST, and replaces any existing header of the same name. Second, disposing the manager while a request is pending means neither `onSuccess` nor `onFailure` fires.